This evaluation screen, like several other activities, reaches its helpers for event bus, shared preferences, toasts and status-bar colour through odd paths: the event bus helper sits inside a density utility and the preferences helper inside another preferences class. Most calls are single letters such as a() and b(), so registering, unregistering and posting look the same. That makes the code hard to read and easy to get wrong. I want these helpers imported from their own places and called by names that say what they do. What the screen does must not change.

Right now onCreate calls EventBusHelper.a().a(this), and onDestroy calls EventBusHelper.a().b(this). On a successful comment the screen calls EventBusHelper.a().a(...) again, this time with the canonical class name of EvaluationOfRidersOneActivity. Registering and posting therefore share the name a, told apart only by argument type. The user id is read with SpUtils.b, the reply's describe text goes through ToastUtils.a, and the status bar is coloured with StatusBarUtils.b. The imports name EventBusHelper as nested in DensityUtils2 and SpUtils as nested in PrefsUtils, which has nothing to do with what those classes are.

I'll import EventBusHelper and SpUtils straight from the utils package and use named methods: getInstance with register, unregister and post; SpUtils.get; ToastUtils.show; StatusBarUtils.setColor. I'm keeping the thin wrappers rather than calling EventBus directly, because every activity already goes through them and the rename stays mechanical. The overloads need care. The a that takes this becomes register, and the a that takes a String becomes post. The one-argument StatusBarUtils.b, used by the riders screen, becomes setLightMode, not setColor. Mixing these up would compile and still break things quietly.

Everything else has to keep the same meaning. The describe toast still fires for every reply, before the switch on msg. The values sent still come from savedMap, with the four null arguments and the "null" strings for missing keys left as they are. The canonical-name string posted on success has to stay the same, because the first step probably matches on it. Other activities import the same nested paths: the riders screen, FindCarNowActivityBack, HighInsuranceCertificationActivityBak and CarDetailActivity. FindCarNowActivityBack and HighInsuranceCertificationActivityBak already call PrefsUtils.SpUtils.get. All of them need the same import and call changes, and I still need to check for any remaining callers.

A test should confirm that register in onCreate and unregister in onDestroy are applied to the same instance. It should check that success posts exactly EvaluationOfRidersOneActivity's canonical name and then finishes the screen. It should also check that the toast appears for both success and failure replies.